The event monitor that follows one track and channel of a MIDI song is hard to read because several private names say the opposite of what they hold. The stop flag is called "running", yet true means stopped, and a comment has to explain the inversion. The field holding the followed channel is named as if it were an offset. The helper that waits at an end-of-track event is named as if it handled pausing. I want these names to match their meaning, with no change in behaviour, so the stop and wait logic can be checked by reading it.

The monitor keeps a boolean named running that starts as true. stop() sets it to true, monitorEvents resets it to false before its walk, and the loop runs while !running. processEvents returns as soon as it sees true. The name is the inverse of the meaning, and the comment in stop() opens with "Here true means stop" to warn the reader. The field trackOffset is set from channelNum in the constructor, and processEvents only compares it with event.channel. It is the channel being followed, not an offset. waitWhilePaused polls with wait(50) while not stopped and currentEvent is a meta event of type 0x2F, the end-of-track marker. Nothing in it concerns pausing.

I could keep the name running and flip every value so it reads naturally. That would change every assignment and every test of the flag, including the initial value, and one missed spot would quietly break stopping. Renaming the flag to match its current meaning keeps every true and false exactly as it is, so behaviour cannot shift. The same holds for the channel field and the end-of-track helper: each becomes a plain rename. I will cut the comment in stop() down to what is still useful, since the inversion it warned about goes away.

Some quirks stay as they are. The flag starts as true, so a monitor that was never started reads as stopped, which is now consistent with its name. monitorEvents still resets the flag to false, so a stop() issued before that line runs is overridden. The end-of-track wait still tests currentEvent rather than the event being walked, and notifyAll still needs the monitor held. I am only renaming, not fixing these. The fields and helper are private, so probably nothing outside this class refers to them, but I still need to search for any other uses before relying on that. Parser cleanups and a counter rename elsewhere go along with this work but do not touch the monitor's logic.

Because nothing should change, a test should pin down the existing behaviour. A call to stop() during a pending wait should end it promptly instead of sleeping out the delay. Only events whose channel equals the one passed at construction should be acted on. A monitor parked at an end-of-track event should leave its 50 ms polling once stopped. A null event should still end the walk and the thread.